In the comment management screen's list adapter, the ViewHolder field bound to the comment text is called `time`. A comment had to explain that it actually holds the content while `timeTTV` holds the date. The misleading name invites bugs when someone edits the row binding. The field should be named for what it shows, with no change in behavior.

Today the adapter's getView inflates the comment item layout. It stores the view with id timeTV in `holder.time`, then fills it with `map2.get("content")`, while `holder.timeTTV` gets `addTime`. The only thing keeping a reader from thinking `time` is the date is an inline comment. The layout id `timeTV` is itself misleading, but renaming the resource means touching the XML and possibly other users of that layout, so I leave the id alone. I rename only the Java field to `contentTV`, which makes the explanatory comment unnecessary. The same kind of cleanup is going into sibling classes: `zanCountTV` in the zan screen, `mCardSex` in the card adapter, and `newTheme`/`messageText` in the manage screen. That keeps the naming consistent across these classes.

The rename covers three places: the ViewHolder declaration, the findViewById assignment, and the setText call. The field is package-private inside the adapter's inner class, so I still need to check that nothing else refers to `time`. There is no behavioral edge case. A check only needs to confirm that the build compiles and that each row still shows the username, the content from `content`, and the date from `addTime` in the same views as before.